The surgery checklist form activity refers to its layouts and strings by bare integer values instead of by name. The page steps' layout and the strings in the progress dialog, the retry error dialog, the summary snackbar and the close confirmation dialog are all hard-coded numbers. These numbers are unreadable, and they break silently as soon as resources are added, removed or renumbered. The activity should refer to every layout and string by its named resource, so the screens keep showing the intended text and layout and the code can be reviewed and maintained.

Right now the three `PageStep` values (`BEFORE_ENTRANCE_PAGE`, `BEFORE_START_PAGE`, `BEFORE_EXIT_PAGE`) each pass the same literal 2131558503 as their layout id. `showReady`, `showError`, `showMessage` and `close` all call `resourceHelper.getString` with bare numbers. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and then the wrong text or layout is shown with no compile error. The fix is to use the `R.layout` and `R.string` constants the values correspond to. The alternative of keeping the numbers behind local named constants would still leave them fragile, so I'm not doing that.

The mapping has to be exact. The page layout becomes `R.layout.recycler`. The progress text becomes `R.string.progress_dialog`, and the retry negative label becomes `R.string.with_message`. The snackbar text becomes `R.string.form_presenter_summary`. The close dialog gets `R.string.error_dialog_3`, `R.string.tertiary_button` and `R.string.capture_fragment`. The last two ids also appear in the capture fragment's info dialog, and they need to resolve to the same names there so both dialogs stay consistent. The behaviour of `onProgressDismissed`, `onRetryConfirmed` and the positive/negative listener stays as it is. The other activities and fragments touched in the same sweep get a `com.zenvemex.iycp.R` import. I still need to check whether this file already imports `R` or needs the same line; if it is missing, the class will not compile.

A test should confirm that each `PageStep` reports `R.layout.recycler` as its layout id. It should also confirm that showing the progress, error, message and close dialogs requests exactly the named strings above from `resourceHelper`. That way a later resource rename surfaces as a compile or test failure rather than as the wrong text.